The text manager that ZjPDFCore hands out through getJaldeTroTextManager still lives in a generic textedit package under the name PdfEditTextManager. This does not match the JaldeTro feature it serves or the accessor that returns it. It should sit with the other jaldetro code under a matching name, so the editing code reads consistently.

Right now JaldeTroInvoker imports textedit.PdfEditTextManager. It takes the manager from pdfCore.getJaldeTroTextManager() and calls reset() on it when it is non-null. The accessor name and the type name disagree. The fix is to move and rename the class to jaldetro.JaldeTroTextManager. I am not keeping a PdfEditTextManager alias or subclass, because that would leave two names for one concept. In this file only the import and the local variable's declared type change. The null check and the reset() call stay exactly as they are.

The larger work is elsewhere. The class file itself has to move. ZjPDFCore's field and the return type of getJaldeTroTextManager probably need updating. Every other importer of textedit.PdfEditTextManager has to be found and switched, and any reflection or configuration that names the class as a string needs checking too. There is no new behaviour, so a successful compile plus the existing flow that resets the manager through this invoker is the main check.